When a whole document is canonicalized and an element carries xmlns="" while no ancestor declares a default namespace, the output keeps that redundant xmlns="". C14N says it should be dropped. This matters for both the inclusive and exclusive canonicalizers, including when the declaration sits on the document element itself.

In AbstractCanonicalizer, only the node equal to topNode goes through removeExtraTopNodeNamespaces. Every other element goes through removeExtraNamespaces. When the input is a Document, the document element is probably not topNode, so it takes the generic path. In ExclusiveCanonicalizer, removeExtraNamespaces walks up the Element ancestors and drops a declaration only when the nearest ancestor declaration of the same name has the same value. An xmlns="" with no ancestor declaration never matches, so it survives. That is why <e1 xmlns=""/> and <a><b xmlns=""/></a> keep their redundant xmlns="".

I'll make an element whose parent is a Document take the top-node branch too, passing that node rather than topNode. In the exclusive walk I'll track whether any ancestor declared the same name. When none did and the attribute is an empty xmlns, I'll remove it and decrement the index for the live map. The existing case <a xmlns="http://a"><b><c xmlns=""/> must still keep its xmlns="", because an ancestor declares a default, even with a different value. The inclusive side still needs a look. The tests pin both new cases under INC and EXC.